In the folder course list, taps on a course row should reach this screen's own callbacks, and right now they are not wired to them. Opening a course, opening a folder entry, going to the details of an unpurchased course, buying, and sharing should all be handled by this list's listener. Sharing should produce a folder-course dynamic link built from the course id, name and thumbnail, not just the bare name. Without this, folder courses are opened, bought or shared through the wrong path, and the shared links do not point back to the folder course.

Right now the folder adapter hands its rows to CourseOptionClickListener and CourseLikeClickListener. That covers the footer of a folder row, the view button, the row root, the binding called shareButton, and the shareLayout. These handlers probably belong to a different adapter's callback contract, so the adapter's own listener and its linkListener (a DynamicLinkView) are not the ones driving what happens. The adapter already keeps linkListener, settings and buyLabel, so it has what a share or buy action needs. Click handlers typed to this adapter are what is missing.

CourseClickListener6 and CourseClickListener7 already have the right shape. Six branches on an action code: 0 opens the folder and 1 opens the course, and the default branch, used by the two-argument constructor, sends a course whose isPaid is exactly "0" to onCourseDetails and opens every other course. Seven has a buy mode, which logs BUY_NOW_CLICKED_COURSE when analytics is available and then buys regardless, and a link mode. I'm retyping both to take a FolderCourseAdapter and pointing them at the listener methods onCourseOpened, onCourseDetails and onCourseBuy, and at linkListener. Adapting the old handlers instead would mean keeping two near-identical sets of classes.

Seven's link mode decides between a dynamic link and a plain name share by reading isFolderCourse on the adapter. Every row in this adapter is a folder course, so I'm adding that as a constant true field rather than working it out per item. From this adapter, the name-only showLink branch is then never taken. On wiring, the folder row's footer uses action 0 and the view button uses action 1, and both open the course. The row root uses the default branch. The binding named shareButton gets the buy-mode constructor, which matches the buy/view toggle that sits right after it, though the field name itself is unclear. shareLayout gets the link mode. Beyond this file, anything that still builds CourseClickListener6 or CourseClickListener7 with a CourseAdapter4 needs a look, because those constructors change type. The listener interface used by this adapter also has to offer onCourseOpened, onCourseDetails and onCourseBuy.

A test should check that a shareLayout tap calls showDynamicLink with a DynamicLinkModel carrying the course's id, name, AppLinkType.FolderCourse and thumbnail. It should check that a root tap on an isPaid "0" course goes to onCourseDetails while any other value goes to onCourseOpened. Footer and view-button taps should both reach onCourseOpened. A buy tap should still reach onCourseBuy when the Facebook string resources are empty and no analytics event is logged.